Fragments pass hard-coded integers as data-binding variable ids when they set up DataBindingConfig. These numbers break silently whenever the generated id table shifts, so the wrong object ends up bound to a layout variable. Binding setup should follow the layout's declared variable names, so ids stay correct as layouts change.

In ConfirmTransactionFragment, getDataBindingConfig binds voidViewModel as 45, sharedViewModel as 33, transProcessViewModel as 39 and the ClickEvent as 6. Those values only mean something relative to the generated BR table. When a variable is added or renamed anywhere, that table can renumber, and the literals then point at some other variable or at nothing. Nothing fails at compile time; a layout just gets the wrong object or a null. Other fragments show the same drift risk. CardWaitingFragment uses 27, 32 and 40. MainFragment uses 31 and 18.

I'll import com.tallevo.kbz.BR and use BR.voidViewModel, BR.sharedViewModel, BR.transProcessViewModel and BR.click. A rename then breaks the build instead of the screen. The numbers alone don't tell me the right field, so I'll take each name from the variables declared in fragment_trans_info_screen. The other fragments need the same rewrite with their own layouts' names. A test should open this screen and check that each layout variable receives the intended object.